The conference screen's view model gives no simple way to ask whether the meeting view itself should appear. While I sit in the waiting room, the meeting should stay hidden, and it should show once I am admitted. Callers need one answer, not their own user checks.

Today ConfViewModel holds the view mode and padding info, but nothing on it says whether the meeting view should show at all. The deciding fact is about my own user: a CmmUser in silent mode is waiting in the waiting room. I am adding shouldShowConfView() to ConfViewModel because that is where the screen's retained state lives. ConfActivity now reaches the model through getRetainedFragment(), so callers get the answer from the same place. The method looks up myself from ConfContextManager's user list and returns true only when myself is non-null and not inSilentMode.

The null case matters. Before my user record exists, the method answers false, so the meeting stays hidden rather than flashing briefly. A test should cover three cases: myself missing gives false, myself in silent mode gives false, and myself present and not silent gives true. Which callers should switch to this check still needs a look.